Several places in the codebase write a boolean condition as a ternary that returns `true : false`, as in `(xDiff > touchSlop) ? true : false`. This is noisy, is flagged by static analysis, and makes the logic harder to read. These should be simplified to the plain boolean expression without changing any behaviour.

In the touch handling of NavigationHorizontalScrollView, `xDiffGreater`, `yDiffGreater` and `xMoved` are each set by comparing a pixel difference against `touchSlop` and then wrapping the result in a ternary that yields `true` or `false`. The comparison already yields a boolean, so the ternary adds nothing. I replace each one with the bare comparison `xDiff > touchSlop` or `yDiff > touchSlop`. The strict greater-than stays exactly as it is, so a difference equal to the slop still does not count as movement. The dragging conditions that read these flags are left alone.

The same pattern shows up elsewhere, and I clean those up at the same time. One is the `status == 1` check in ProductInfoImpl. Another is the enter check in DefaultGeofenceDelegate. There are also the invalid-price flags in MessageUrlUtils and `getLabel` in RootCatalogActivity. In those last two the ternary applied to the whole `||` expression, so dropping it leaves the evaluation the same. Existing touch and geofence tests should still pass. A quick test that a move of exactly `touchSlop` does not start a drag would pin down the boundary.